Several numeric expressions in the queueing-network model wrap values that are already float in extra (float) casts, such as the percentile formula and the throughput recomputation. This clutters the math and draws redundant-cast warnings. The casts should go, with every computed result staying exactly the same.

In the percentile loop, the whole right-hand side is already float. rT[i] is squared through an explicit (float)Math.pow, the exponential is cast with (float)Math.exp, and var[i] sits in the same sum, so an outer (float) around the product changes nothing. In the throughput update, systemResponseTime is cast to float while it is probably already float. If it were a double, dropping the cast would widen the division to double, and assigning that to the float throughput would fail to compile. So the compiler confirms the type for me.

I keep the inner casts on Math.pow and Math.exp because those return double and are needed. Stripping only the outer and redundant casts keeps the order of operations and the precision identical. The clamping of percentile[i] to between 0 and 1 and the early return on !valid or diffAllEntries > thinkTime stay as they are. The same kind of cleanup is going into the subclasses and the optimizer. A regression test should check that percentiles, throughput and systemResponseTime come out bit-identical to before for a few sample networks, including a case that hits the clamps.